The view binding classes refer to layouts and view IDs as raw integer literals like 2131362642. These numbers are meaningless to a reader and break silently whenever the resource table is regenerated. They should use the app's generated R constants, so each reference names its resource and stays correct across builds.

FragmentHostBinding2 has two hardcoded numbers. In bind, 2131362642 is passed to ViewFinder.findChildView to check that the fragment container exists, and the same value goes to getResourceName for the NullPointerException message. In inflate, 2131558781 is passed to inflater.inflate. Nobody can tell which resource these point to, and if aapt assigns different IDs the binding will look up the wrong view or inflate the wrong layout with no compile error. The fix is to import com.jalvitec.etisalatk.R and use R.id.id_0352_352 and R.layout.fragment_host_2. The ID name is unclear, but it is probably what the resource is actually called, so I keep it as it is.

Behaviour should stay the same. The container check still runs before the ConstraintLayout cast, the message text is unchanged, and the view is still inflated with a null parent and not attached. The other binding classes get the same replacement so the whole set stays consistent. A test should confirm that inflate produces a root containing the container and that bind on a view without it throws with the resolved resource name.